Tapping Compress PDF on the home screen logs "home_scr_compress_pdf" with no "source" parameter, so home taps can't be told apart from others in analytics. Merging a PDF may also show the interstitial ad twice. Each tap should carry source "home" and show one ad.

In HomeFragmentNew, `bundle` starts as null and has a private setter. Nothing shown here ever assigns it. So `bundle?.putString("source", "home")` in the tvCompressPdf listener never runs, and `logEvent` gets null parameters. The current comment even says so. The simplest fix is to start the property as an empty `Bundle()`. The existing safe-call put then works, and `bundle` stays a readable public property. Building a fresh local bundle per tap would also work, but `bundle` is exposed, and other code may rely on it. The same instance is reused across taps. The put just overwrites "source", so that is fine. I'll rewrite the stale comment so it no longer describes the null behaviour.

`margePdf()` launches MergePdfActivity and then calls `showInterAd()`. Whatever calls it probably shows an ad too, unlike the MoreFragment labels, which call `performClick()` and leave the ad to the image view's listener. I'll remove the call inside `margePdf()`, but I still need to confirm its caller really does show the ad, or merge would lose its ad entirely. A test should check that the compress tap logs source=home and that one merge tap triggers exactly one interstitial.